The gallery's forms action is out of step with the current image metadata and gallery item binding. It reads attachment resources and form drafts the old way, and it treats the item's chooser button as a generic view. The forms popup counts and the chooser icon's visibility and red tint should keep working as before.

Today the popup text in FormsAction gets the draft count from md.attachmentResources.getFormDrafts(). It counts missing required forms by filtering md.attachmentResources for non-optional FormDraft entries. I am moving both reads to md.getAttachmentResources(): its formDrafts property gives the count, and the filter runs on the same result. That result probably has to stay iterable for the filter to work, so I still need to check its type. The pending and to-upload counts from getTriggeredForms() keep their current form.

In populateItem the code runs with(viewHolder.binding.projectChooser) to set visibility and a tint, and the tint is ImageView behaviour. I cast the chooser to ImageView rather than change its type in the binding, which matches how the view holder now casts projectSpinner. The risk is a ClassCastException if the layout does not actually use an ImageView there, so the layout needs a look. A test should pin down the popup counts. It should also pin down that the chooser is GONE when no forms are triggered and tinted red when required forms are missing.